The reminder volume-handling code is hard to follow because its names are vague. The router's "source" and "notifier" and the "key" field on tasks and sessions don't say that they supply the active reminder token and stop playback. Rename these so readers can see what the stop-on-volume-press logic compares and calls, and keep behaviour unchanged.

VolumeAdjustTask runs on the router's handler. It reads the current reminder id through owner.source.invoke() and checks that the session is neither released nor already fired. It also checks that session.key equals that id and that the direction is ADJUST_LOWER or ADJUST_RAISE. If all of that holds, it marks the session fired and calls owner.notifier with its own key. "key" is confusing next to volume keys, and "source"/"notifier" hide their roles. They are really a token supplier and a stop function, so I'm renaming them to tokenSupplier, stopFn and token.

The rename has to cover every reader together: the router's fields and constructor, signalChange, the session setup that assigns the token, SessionCallback.onStop, VolumeObserver, RemoteVolumeProvider, and the token field on VolumeSession itself. Other usages in the project still need a look. Nothing in the conditions changes. Tests should pin down that one raise or lower press on a live, matching session calls the stop function exactly once with the token. They should also confirm that other directions, released sessions, already-fired sessions, or a mismatched current token do nothing.